If the connection manager is closed manually while a server connection is still being set up, a late successful connect still installs the link and starts it, leaving a live connection after close. The fix should have such a late connect discarded and reported as a failure. Separately, a link should never run its reader before its heartbeat is scheduled.

Today, after the server connect succeeds, the synchronized block only cancels `serverReconnectTask` and resets `serverReconnectDelay`. It never checks `manualClosed`, and `serverLink = link` is assigned outside the lock. A close that races with a connect in flight is therefore undone: the link is stored, started, and the config is marked as a server connection. I will check `manualClosed` inside the same lock. If it is set, I close the link, report `onConnectFailed` with `NO_NETWORK` when a listener exists, and return. Otherwise I assign `serverLink` inside the lock so close and connect agree. The gateway path probably needs the same check, which still needs a look.

In `Link.start`, the reader thread currently starts before `heartbeatTask` is scheduled. If the reader hits an error right away and closes the link, that close may run while `heartbeatTask` is still unset, and the heartbeat is scheduled afterwards and never cancelled. Starting the reader last closes that window. Tests should cover two cases. A close that lands during connect must leave `serverLink` empty and produce a failure callback. A reader that fails immediately must leave no heartbeat running.